In the business data screen's time-range popup, switching tabs changes the selected range, dates and header text at once. Tapping outside the panel closes the popup but keeps those half-made changes, so the screen shows a range the user never confirmed. Also, picking the custom tab again keeps the old custom date timestamps, so the date pickers start from stale bounds. Dismissing by tapping outside should leave everything as it was before the popup opened. Re-selecting custom should start from a clean slate.

The popup's tab handlers write straight into activity state: `choseTimeTabId`, `strDateStart`, `strDateEnd`, and the header views `tvChoseTime` and `tvTitle`. The custom tab handler clears the date strings and resets the labels to the placeholders, but it leaves `startTime` and `endTime` alone. The field comment says 0 means no date picked and the pickers then bound against the current time, so timestamps from an earlier custom pick keep constraining the pickers after a fresh custom click. The `viewOut` listener only dismisses, and its comment says plainly that tab changes are not undone.

I could rework the handlers to edit local copies and commit only on confirm, but they are spread across many tab cases and the confirm path. Taking a snapshot when the popup opens and restoring it on outside tap is much smaller. So at popup creation I capture the tab id, both date strings, both timestamps, and the current text of `tvChoseTime` and `tvTitle` as final locals. `viewOut` writes them back before calling dismiss. The custom tab handler also sets `startTime` and `endTime` to 0 so it matches the intent the comment describes, and both comments get updated.

Restoring the header from saved CharSequences avoids recomputing labels per tab. Other dismiss paths, such as back press or the popup's own outside-touch handling if it is enabled, would skip the restore. I should check how `mPopupWindow` is configured. A test should open the popup, switch to custom or another preset, tap outside, and assert that the tab id, dates, timestamps and header text are unchanged. A second test should pick custom dates, click custom again, and assert the timestamps are 0.